The view-binding classes for the settings screen and the other screens and dialogs depend on a pair of types in the g1 package with unclear names: an interface a_2 whose root accessor is called b(), and a helper b_2.a(root, id) that looks up child views. Nobody reading these classes can tell what those types are for. We want the bindings to implement the standard AndroidX view-binding contract, with the usual root accessor name and the usual child lookup, so they are easy to read, fit common tooling and usage, and behave exactly as they do today.

Today SettingsScreenBinding implements a_2 and exposes its root View through an overridden method named b(). Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on null, so the missing-id error names the right view. The included panels (lightsOptionsLayout, snowOptionsLayout, soundOptionsLayout) are looked up as plain Views and passed to their own bind methods. resetSettings, settingsToolbar and tBar are cast to their concrete types. The same pattern repeats in PhotoEditBinding, InfoGeneralDialogBinding, PickerDialogBinding and probably other binding classes.

The need here is readability and fitting the standard library. The a_2 interface and the b_2 helper are unclear single-letter types. From how they are used, they look like they have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matching shape is an inference, and the project still needs a check that it holds. I'm choosing to point everything at the AndroidX types instead of renaming the g1 types in place. Renaming would still leave a private copy of a contract the library already provides, and anything generic that expects ViewBinding would not accept these classes. This means adding the viewbinding artifact as a dependency, if it isn't there yet, which still needs a look.

Renaming b() to getRoot() is the part that can break callers. Every place that calls b() on any of these bindings, for example an activity passing the root to setContentView, has to move to getRoot(). The compiler should flag each one once the interface changes. Other users of a_2 or b_2 across the project also need updating, and the g1 types can probably go after that. The control flow stays the same: the labelled block, the order of lookups, the nested panel binds that throw before later ids are checked, and rootContainer being the root itself. findChildViewById should return null for a missing id just as the old helper did, so the break-on-null path still works. That equivalence also needs checking.

A test should inflate the settings layout and bind it, then check that getRoot() returns the inflated root and that every field is non-null. It should also show that a layout missing, say, resetSettings produces the error naming that id. The old missing-panel ordering should survive too: a panel with a broken child fails from that panel's own bind.